The shared icon holder on DataController is spelled "iconsConteyner", and that typo spreads to every screen and adapter that sets an icon. Rename it to the correct spelling across the app so the code is easier to read and search. Icon behaviour must stay exactly as it is.

Today every place that sets an icon reads a static field, DataController.iconsConteyner, and passes one of its members such as icon_info or icon_balance to IconsUtils.setIcon. MessagesListAdapter does this for the status text view's info icon. MainActivity, GameActivity and CashierTabsActivity also null-check the field to decide whether to send the user back to WelcomeViewActivity. The misspelling is only a naming problem, but it shows up in many files. I am not keeping an alias, because two names for the same static field would let the old spelling creep back in.

This is a pure rename to iconsContainer. I change the field declaration and every reference together, so the build breaks if I miss any use. I also fix the comment in GameActivity that names the field. Whatever fills the field probably needs a look too, and so does any reflective or serialized use of the field name. Existing tests that reference the field should compile, and icons and the welcome-screen redirects should behave the same as before.